The help screen, like the rest of the MIDlet's UI, reaches into the shared label table by bare numbers such as 12, 13 or 52, opens screens with setActiveScreen(1, ...) and builds dialogs with new Forms(..., (byte) 10). Nobody can tell from reading this what a given entry or mode means. Reordering or adding labels is also risky, because every caller has to be checked by hand. I want every reference to a label, a screen id or a form mode to read by meaning, and the help menu must keep behaving exactly as it does today.

Today the HelpScreen constructor titles the list with textLabel[12]. It appends six topics from textLabel[13] through textLabel[18] and adds a BACK command labelled with textLabel[23]. In commandAction, BACK calls midlet.setActiveScreen(1, ""). A SCREEN command, which is what an IMPLICIT list fires on selection, builds a new Forms with the byte 10. It then compares the selected string by identity against each topic label and calls OKForm with that topic label and the text at index 52 through 57. The comment on top says it plainly: topic 13+i opens text 52+i. That pairing lives only in arithmetic the reader has to do.

The problem is not a wrong result but fragility. The same magic numbers appear in ComposerMain, ComposerScreen, LoadMenu and SaveFileAs, and the same meaning is written as the same bare number across files. ComposerMain and ComposerScreen both use textLabel[12] for "help", and screen 1 means the main menu everywhere. Anyone inserting a label shifts every index after it, and the compiler says nothing. So I am giving each label index, screen id and form mode a named constant: label indices and screen ids on DynLightMIDlet, form modes on Forms. Then I am replacing the literals. Here that gives help, general, navigation, slope, brightness, frameDuration, options, cancel, the matching *Text names for the topic bodies, MAIN for the screen and Forms.OK_MODE for the dialog.

An enum or a lookup map would be the more modern fix, but this is a CLDC/MIDP target, and static final ints cost nothing at runtime. They also leave the textLabel array and setActiveScreen's signature untouched, so the change stays mechanical across files. I also considered collapsing the if/else chain into a loop over topic and text pairs. The identity comparison, however, depends on getString returning the exact String objects appended in the constructor, and I would rather not alter matching behaviour in a renaming pass. The constants only need to keep the values they replace. Whether each comparison hits is then exactly as it was.

The edge cases are about keeping values identical. Each named constant must equal the number it replaces, so help is 12, general through options are 13–18, generalText through optionsText are 52–57, cancel is 23, MAIN is 1 and OK_MODE is 10. The other files also need DELETEALLFRAMES_MODE at 12, WRONGFILENAME_MODE at 5 and EXIST_MODE at 4. Forms receives a byte, so OK_MODE has to be a byte, or the call will not compile without the cast the old code used. The same holds for the other modes. The odd behaviour of creating a Forms even when no topic matches stays as it is. So does the reliance on ==, and I keep the comments that explain both.

Beyond this file, the constants themselves must be declared in DynLightMIDlet and Forms. Every other user of textLabel, setActiveScreen and the Forms mode byte should be converted the same way. The ones I know of are ComposerMain, ComposerScreen, LoadMenu and SaveFileAs, and I still need to search the project for any remaining literal indices. Forms' own switch on its mode byte probably should use the same names, but it still needs a look.

A test should pin down the mapping. Each named label constant should resolve to the same string the old numeric index gave. Selecting each of the six help topics should open an OK form with the matching title and body. BACK should land on the main screen. A compile check also confirms that the mode constants are bytes where Forms expects them.